The union descriptor classes in app.descriptors import Apollo's UnionType under the unclear alias z0_2. That makes them hard to read and search. I want them to refer to UnionType by its real name, with no change in what the descriptors build.

MishopUIDialogContentElementType builds its companion schemaType by calling z0_2, which is just com.apollographql.apollo.api.UnionType imported under an alias. It passes the name "MishopUIDialogContentElement" and eight members. The first six are read through schemaType. The last two, MishopUIRoomDetails and MishopUIStrikeThroughPriceDisclaimer, are read through type. The alias explains nothing. Anyone grepping for UnionType misses these call sites, and the same alias appears across many sibling descriptor files.

The fix is to drop the alias and use UnionType directly, both at the import and at the call. This is a rename only, so the argument order and the mixed schemaType/type member accessors stay exactly as they are. The sibling files need the same treatment, including the ones that declare an explicit type such as `val type: z0_2`. I should probably grep to confirm no other file still uses z0_2 and no local symbol named UnionType would clash. A test only needs to check that these descriptors still compile and that schemaType keeps the same name and member order.